When a field book's plot-ID headings put something other than PLOT in front of ROW and COL (e.g. "Entry, ROW, COL, PlantHeight"), the analyser reports no error. A heading that comes before ROW and COL must be PLOT. The bad heading should be reported against the right column, as "Expecting 'PLOT' (got Entry)".

In ColumnTypeAnalyser, when ROW or COL turns up, the state machine calls processHeadingsBeforeROW_COL() and throws away its result. Any complaint about the headings that came before ROW/COL is lost, so "Entry" in front of ROW slips through. I will have both call sites, the ROW branch and the COL branch, take the Optional<String> it returns and hand back any error at once. This fits the existing early returns such as "Expecting 'PLOT' before ...". I still need to check that processHeadingsBeforeROW_COL really returns an Optional holding "Expecting 'PLOT' (got …)". If not, its signature has to change to match.

The message in the test carries the prefix "2:". That points to the column number given for the heading being processed rather than the bad one, which I should confirm. While I am there, analyseColumnHeadings sets nCells to getLastCellNum() + 1. getLastCellNum is already one past the last cell, so the +1 goes one column too far. I will drop it. The test clears errors, analyses "Entry", "ROW", "COL", "PlantHeight" as a weather sheet, and checks that the first error is exactly "2: Expecting 'PLOT' (got Entry)".